The banner binding for item_leader_board_banner refers to layout and id resources through dollar-sign names such as R$layout and R$id, rather than the normal R.layout and R.id forms. It should use ordinary R resource access so it compiles against the project's generated R class like other bindings.

ItemLeaderBoardBannerBinding imports fentario.rings.R$layout and fentario.rings.R$id. It passes R$layout.item_leader_board_banner to inflate, and looks up the banner view with R$id.img_banner. Java source does not normally name nested classes that way, so these references probably fail to resolve against the generated R class. The fix is to import fentario.rings.R and write R.layout.item_leader_board_banner and R.id.img_banner. I won't add separate imports for the nested classes, because qualifying through R matches how bindings are usually written. The same cleanup is happening elsewhere, for example in LayoutTopRankingViewBinding and in the contract interfaces that move from Foo$View to Foo.View.

Nothing else about the binding's behaviour should change. It still inflates with attachToParent handled by parent.addView. It still breaks out of the missingId block when img_banner is absent. A check should confirm the file compiles and that inflate returns a binding whose imgBanner is non-null for the real layout.